The driving-licence history screen has names that mislead anyone reading its code or logs. Its log tag reads as the name of a different activity, the sibling licence request screen, so its log lines look as if they came from there. In the PDF export, the variable holding the output PDF file is called `dir`, the MediaStore URI is called `imageUri`, and the flag that allows the error dialog to be shown is called `mIsVisible` although it is true when no alert is visible. Correct these names so the code and logs say what they mean, with no change in behaviour.

Right now `TAG` in `ShowRequestDrivingLicenseHistoryActivity` is the literal "ShowRequestDrivingLicenseActivity". That is the name of another screen, so any log line written with this tag is credited to the wrong class. I will derive it from `ShowRequestDrivingLicenseHistoryActivity.class.getSimpleName()`. That fixes the mismatch, and the tag will follow the class if it is ever renamed, which is better than typing a corrected literal. The tag gets longer. If anything passes it to `Log.isLoggable`, the 23-character limit on older Android versions still needs a look, but the old string was already longer than 23 characters, so this change makes nothing worse there.

In the PDF export, `dir` is not a directory. The directory is `folderApp`, and `dir` is the `File` for `dati_patente_<name>.pdf` inside it. It is also the value the `finally` block tests to decide whether to add a tap-to-open action to the notification. Calling it `pdfFile` makes that check read correctly: only the pre-Q branch creates a real file, so only that branch gets an open intent. `pdfFile` also matches the name the sibling licence request activity already uses for the same thing. The comments about it staying null on Q and later, and about only the pre-Q path setting it, have to be updated in the same edit. Otherwise they will refer to a variable that no longer exists.

The Q-and-later branch stores what `resolver.insert(MediaStore.Downloads.EXTERNAL_CONTENT_URI, ...)` returns in `imageUri`. The MIME type is "application/pdf", so "image" is plainly left over from copied code. I will rename it `pdfUri` and leave the `Objects.requireNonNull` wrapper as it is. A null insert result still fails at the same point as before.

`mIsVisible` is the worst of the four, because it says the opposite of what it holds. It starts as true and becomes `!(...isVisible())` when a fragment tagged "fragment_alert" exists. So it is true exactly when no alert is on screen, and that is when `dialog.show` runs. I will call it `notVisible`. Renaming the variable is enough; inverting the logic would only add risk. The cases stay the same. If there is no "fragment_alert" fragment, the flag stays true and the dialog is shown. If one exists but is hidden, the dialog is shown. If one is visible, it is not shown, so repeated errors do not stack dialogs. The `m` prefix was also misleading, because this is a local variable, not a field.

Nothing else in this file depends on these names. They are all locals or the private `TAG`, so no callers elsewhere need to change. The same sort of cleanup is happening in the related screens, such as `ShowLiveInfo`, `ShowManualInfoActivity`, `ShowTargaInformations` and the registration activity, but each of those files stands on its own.

Since behaviour must not change, tests should pin down two things. On pre-Q devices, the export still writes `dati_patente_<name>.pdf` under Downloads/targasystem, and the finished notification still opens it through the provider URI. On Q and later, no open action is attached. The error path should still show exactly one "fragment_alert" dialog when several errors arrive in a row. The only change a user or developer can observe is that log output from this screen now carries its own class name.